Some of the composable and action classes still use placeholder local names that hide what the values are. The main examples are a local `index` that only copies a field before a switch, and a string called `it` that is really the "event details" label. These should become descriptive names, or the field should be read directly, so the screen code can be read and reviewed easily. Rendering and behavior must stay exactly the same.

In `ScreenComposables.e`, the method copies `this.index` into a local `index` only so it can switch on it. I plan to switch on `this.index` directly, because the local adds nothing and nothing in the method seems to assign the field. Further down, the string resolved from `R.string.label_event_details` is named `it`. That reads like a leftover lambda parameter, even though the value is the event-details label handed to `e4.c1_2.b`. I'll rename it to `label`. I considered keeping the locals and only renaming them. Dropping the index copy is cleaner, and it matches what I'm doing in `TeamSelectAction` and `ActionDispatcher`, where the switch also reads `this.kind` directly.

This is a pure rename, so the risk is shadowing or name clashes. I need to check that no other `label` is already declared in that case branch. The call arguments, the font size of 14, the weight `d2.k_2.h`, the color `4283215696L` and the flag ints 200064 and 131026 must stay untouched. The same cleanup applies to the picker, history loader and dispatcher classes. No behavioral test is needed beyond confirming that the project compiles and the event details row renders the same label as before.